The request-manager API has a renamed cancel method, and several helper calls have been renamed too. Call sites across the app, including the red-packet chat fragment's onDestroy, still use the old names. That breaks the build. The chat fragment's message list is also refreshed from a separate runnable that reaches into the fragment's field directly. It should be refreshed through the fragment instead.

Right now, RedPacketChatFragment.onDestroy calls redPacketRequest.cancelRequests() after super.onDestroy(), then dismisses the shared loading dialog and unregisters from EventBus. The request type now exposes cancel(), so this call and the matching ones in the login, register, password, setting, bank and mass-red-packet screens all need updating together. Otherwise the project will probably not compile. It is a rename only, so the null guard and the order of teardown stay as they are.

MessageListRefresher currently calls chatFragment.messageList.refresh() directly. I'd rather give the fragment a small package-private final method, refreshMessageList(), that wraps messageList.refresh(), so the runnable stops touching the field. The runnable's own comment says messageList is null-checked before posting but not again when it runs. I'm keeping that behaviour as it is and only moving the call, so a refresh that runs late can still see a null list. A compile check plus an onDestroy test that verifies cancel() is called on the request would pin this down.